The hardware video decoder leaks codec instances. When decoding throws, the decoder just drops its reference to the codec and rebuilds a fresh one on the next frame, but the old codec is never stopped or released. On devices with a small pool of hardware decoders, repeated errors can use up the pool and playback stops recovering. Separately, when the output format changes and the decoder's format omits the crop keys, reading them throws. That turns a normal resolution update into a decode failure and a rebuild. Both paths should recover cleanly.

Right now the catch block in DecodeFrameTask logs the exception and sets decoder.codec to null, and the comment there says plainly that the codec is cleared without being released. The next decodeFrame call then posts an InitCodecTask and creates a new codec. The old MediaCodec is still holding its native hardware resources, so each failure leaks one. I want the catch block to stop the codec and then release it before nulling the field. I'll put stop and release in separate try blocks, each logging its own failure. A codec in an error state may throw on stop, and that must not skip release, and nothing thrown in cleanup should escape the outer handler. I only touch the codec when it is non-null, since the exception may have come before a codec existed or after it was already cleared. I'm not putting this in a shared helper. This is the only recovery path here, and the existing flow of clearing the field and relying on InitCodecTask stays the same. The header comment needs to say the codec is released and cleared.

The second issue is in the output-format-changed handling. It calls getInteger on crop-right, crop-left, crop-bottom and crop-top without checking they exist, and MediaFormat throws when a key is missing. That exception lands in the same catch block and forces a rebuild for no good reason. I'll check with containsKey and fall back to width and height when a crop pair is missing. The min with width and height that follows stays in place, so the result is still bounded by the buffer size.

A test should run a decode against a format with no crop keys and check that the reported resolution equals width by height. It should also force an exception and check that stop and release are each called once. Release must still be called when stop throws.